Loading the handwriting recognition model leaks file handles. Each time the model file is mapped from assets, the asset file descriptor and the input stream opened on it stay open. Repeated loads can exhaust descriptors or trigger strict-mode warnings. Both should be closed once the buffer is mapped.

Right now loadModelFile opens an AssetFileDescriptor for "text_recognizer_model.tflite", wraps its descriptor in a FileInputStream, and returns a read-only map of the channel using startOffset and declaredLength. It never closes the descriptor or the stream, so every HandwritingRecognizer construction leaves both open until the garbage collector reaches them. A MappedByteBuffer stays valid after its channel and stream are closed, so I can release both right after mapping without breaking the interpreter that consumes the buffer.

I'll wrap the AssetFileDescriptor in Kotlin's use and nest a use around the FileInputStream, returning the map from inside the inner block. That way both close in reverse order even if map throws. Plain try/finally would do the same but reads worse. If openFd itself fails there is nothing to close. A test should check that inference still works after loading, so the buffer is known to outlive the closed stream.